The shared check listener used by checkbox groups, form items, selectable views, payment rows and the dropdown tab layout does not build cleanly. It looks up the tab popup's root group with a type that the view lookup does not accept, reads a colour through a helper that is not part of the standard Android libraries, and keeps a chip branch that calls an unclear static method. I want the listener to compile against standard AndroidX APIs, with the chip path dropped, and every other mode working as it does today.

CompoundCheckListener picks its target type from `mode`: 0 CheckBoxGroup, 1 CheckBoxFormItemView, 2 Chip, 3 SelectableView, 4 CartOrderPaymentView, anything else DropdownTabLayout. When a DropdownTabLayout toggle is checked, it builds or reuses a popup. It finds `R.id.tab_layout_root_view` as a CheckableGroup, fills it with AppCompatRadioButton children (one per tab, tagged with the index, text colour from `ContextColors.getColor`), and on later checks walks the same group's children. Mode 2 casts to Chip and calls `Chip.a(target, buttonView, isChecked)`, whose meaning is unclear.

There are three compile problems. First, `findViewById<T>` needs a View subtype, and CheckableGroup is probably not one. It is most likely an interface that the radio groups implement. So the lookup has to fetch a plain View and then cast it to CheckableGroup, in both the new-popup and the existing-popup paths. The cast throws if the layout's root is ever not a CheckableGroup, but it assumes nothing more than the current generic lookup already did. Second, the colour helper should be `ContextCompat.getColor`, which behaves the same for a colour resource, and its import replaces the old one. Third, mode 3 should use Kotlin's `isSelected` property rather than the setter call. This is only a matter of form and leaves behaviour unchanged.

For mode 2 I could keep the branch and find some real Chip method to call. But `Chip.a` has no clear contract, and I have no intent I can keep. I drop the branch and remove "2 Chip" from the class comment. Given the comment's "any other DropdownTabLayout", a listener built with mode 2 now probably falls into the DropdownTabLayout branch and throws on the cast unless the target really is one. Any caller still passing 2 needs a look before this lands. DropdownTabLayout itself now registers with mode 5, which still lands in that branch. That layout also has to expose `tabLayout` and `checkedListener` to this listener, and I need to check that this holds.

The rest stays as it is: the radio button padding, text size, background selector, and gravity. So do the overlay and close-button dismiss listeners (kinds 0 and 1) and the tag-as-Int assumption that the reuse path relies on. The new radio-group listener plumbing elsewhere takes over checked-state handling inside the groups. It is not part of this file, beyond the fact that the groups pass the checked button on to their `TabClickHandler` listener.

A test should check the following. Mode 3 flips SelectableView's selected state both ways. Mode 4 still reaches the payment view. In mode 5, the first check creates radio buttons equal in number to `tabLayout.tabCount`, with tags 0 to n−1 and the `tab_item_text_color` colour. A second check reuses the popup's CheckableGroup without a cast failure. Finally, a test should pin down that mode 2 with a non-DropdownTabLayout target throws a ClassCastException, so the removal is deliberate and visible.